The FAF host view model no longer builds against the libraries it depends on. Several of those libraries have changed underneath it: the search router type, the variant enum, the search-and-close helpers, string truncation, chat navigation arguments, the analytics call, and the question-draft event's parameter. The view model should build against them again and keep behaving as it does now. The editor and camera-mode routing, the confirmation-skip search, error close, opening chat on no match, and draft reporting with the configured truncation limit should all be unchanged.

Right now the view model talks to a `navigation.search.SearchRouter` through `navigateBack` and `replaceWith`. It compares the resolved variant against `FrictionlessVariant.CONFIRMATION_SKIP` and calls top-level `searchForMatch` and `handleErrorClose` functions. It also truncates the draft with a `truncate` extension from `strings`, and reports analytics through `rioSdk.track`. None of these names line up with what the surrounding code now offers. The injected `@Named("search_router")` router is now a Cicerone `Router`. The variant lives in `faf.FafVariant`. The search and close logic is exposed as `SearchForMatchCoroutine` and `HandleErrorCloseCoroutine`, which are constructed with the view model and then invoked. Truncation lives in `StringUtils`. So the job is mostly one of adapting the calls, not changing logic.

For the router I'm importing Cicerone's `Router` under the alias `SearchRouter`. That way the constructor parameter, the `@Named` qualifier and every use site keep reading the same. The alternative is renaming the type everywhere, which adds churn and risks clashing with the `navigation3.Router` import that is already here. The idle event maps `navigateBack` to `exit()`, and every `replaceWith` becomes `replaceScreen`, still built from `Screen.create` with the same keys and fragment factories. The `navigateTo(null)` calls before the camera-mode and editor replacements stay as they are. I should check that they still mean the same thing on the Cicerone router. The `FrictionlessVariantResolver` import stays, because only the enum moved.

The coroutine helpers need the most care. `SearchForMatchCoroutine` takes the view model and the query, and calling it runs the search. I keep it inside `viewModelScope.launch(exceptionHandler)` in both the confirmation-skip branch and the open branch. A failure still logs and emits a close instead of crashing. The named argument changes from `question` to `query`, and the open branch passes `event.label` positionally as it does today. `HandleErrorCloseCoroutine` keeps running in a plain `launch` with no handler, exactly as the hidden-event branch does now.

In the draft report, `hostParams.searchText` can be null. The old extension was reached through a safe call, so I wrap the `StringUtils.truncate` call in `?.let`, passing the limit first and the text second. The result can still be null. That is why `QuestionDraftNotificationEvent`'s `contentValue` is being made nullable, and I pass the snippet under that name. Both analytics sites switch from `rioSdk.track` to `rioSDK.addListener(event)`. The name is unclear for a tracking call, but it is the entry point the SDK field now exposes. I still need to confirm that the injected field is really named `rioSDK`.

`navigateToNoMatch` becomes `navigateToNoMatch(questionText: String, isZorroInvalidImage: Boolean)`. The boolean still picks the "UAE - no match" source label when true. The question is no longer nullable, so every caller has to be checked and must pass a non-null string. `ChatNavigation.ChatActivity` now takes `params` instead of `chatParams`. I pass the live-answer flag `false` positionally, because its parameter name probably changed and the value stays false.

A test should pin down a few things. The idle event should call `exit()`. Under `CONFIRMATION_SKIP` the search coroutine should run with the event query and store the new host params, and the editor screen should not be pushed. Other variants should replace with the editor screen. A thrown search failure should emit the close event. Draft reporting should send a truncated snippet at the configured limit, and null when `searchText` is null. A no-match call with true should open chat with the "UAE - no match" source and the given question text.